The span-building code in the message view, and in the KTV notice rendering in the room message pager, passes bare integers as flags and styles. Examples are the literal 17 for span flags and `new StyleSpan(1)` for bold. A comment has to explain each one, and a reader can't tell at a glance what the behaviour is. These calls should use the named framework constants instead, so the intent reads directly from the code and the explanatory comments can go. The rendered output must stay exactly the same: same span ranges, same inclusivity, same bold styling.

Right now the builder helpers inside MessageView build all their spans with a literal 17 as the flags argument. These are the helpers that append a "-" placeholder and attach a CustomAutoWidthImageSpan, CustomImageSpan or AutoWidthImageSpan to it, the variants that also attach a ClickableSpan over the same range, the insert-at-position variant, and the loop that applies an array of spans to appended text. One comment points out that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the others rely on it. Further down, the interaction-name text is made bold with `new StyleSpan(1)`. The neighbouring append calls in that same block already use Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, so the file is inconsistent with itself.

The trouble is only readability. Both magic numbers work, but a reader must either trust the comment or look up the framework values. The comment can also drift from the code: if someone changes one 17 and leaves the note as it is, the note is wrong and nothing catches it.

The fix is to put the named constants in place of the literals: Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 is the flag, and Typeface.BOLD for the StyleSpan style. The comment that existed only to decode 17 can then be shortened to its real content, which is that the span covers the placeholder so the image replaces it in layout. I considered adding a private constant of our own for the flag, but the framework already names it, and another alias would just hide where it comes from. I also considered wrapping the append-and-span pattern in a shared helper, since it repeats many times. That is a behaviour-neutral refactor with more surface area, and it isn't needed to make the intent clear. I'll leave it out.

Behaviour must not change, so I need to be sure the substitutions are exact. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17 and Typeface.BOLD is 1. These are compile-time constants, so the generated calls are identical. The span ranges don't change either. The append variants still span from the old length to the new length. The insert variant still spans start to start + 1, and start still has to lie within 0..length or insert throws. The array loop still skips null entries. Spanned and Typeface must be imported in this file. Spanned is already referenced in the interaction-name code, and Typeface probably needs checking.

The same literal 17 appears in NewRoomMessageViewPager's KTV notice rendering. That covers the nick and opt-nick appends for types 1201/1213 and the others, the "chosen" text, the song-name brackets, the empty fallback, and the KtvSongStateNotifyAttachment branch. Those should switch to Spanned.SPAN_INCLUSIVE_EXCLUSIVE too, and the "Flag 17 is…" comment there can go. The ForegroundColorSpan integer colours such as -2688 and -2130706433 are a separate matter, and I'm leaving them alone. It's still worth searching the rest of the project for other bare 17 or StyleSpan(1) uses, so the cleanup doesn't stop halfway.

A test should pin down that the output is the same. After building a message that contains an image placeholder, a clickable image, and an interaction name, the resulting Spannable should report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags for each span. The StyleSpan should return Typeface.BOLD from getStyle. Span start and end should match what the builder produced before. For the KTV notice, the TextView's text should carry the same foreground spans over the same ranges.